The find-and-replace confirmation dialog still uses the old settings class for storing and restoring its window position and size. It also asks the report for its search operation through an accessor name that the rest of the codebase is moving away from. Other dialogs and menus now use the consolidated properties store. This dialog should do the same, so that its bounds persist under the same "FIND_REPLACE_CONFIRM_DIALOG" key alongside every other saved setting.

Right now ReplaceConfirmDialog restores its bounds through AppProperties.getInstance().restoreDialogLocationAndSize with the key "FIND_REPLACE_CONFIRM_DIALOG". The fallback is 525,389 at 500x300. Both windowClosing and windowClosed call resetState and then save bounds through AppProperties under that same key. setContext takes its searchEngine from rep.getFindReplaceOperation(). The related FindNextDialog, ReopenMenu, BudgetSettings, OptionsMenu and PrintOptions classes are switching from AppProperties or ConfigStore to EPProperties. If this dialog stays on the old store, its saved bounds live in a different place from everything else, or stop compiling once the old class goes away.

I keep the change narrow. I swap AppProperties for EPProperties at all three call sites and keep the key string and the default numbers exactly as they are, because the comment says restore and save must use the same key. I still need to check that EPProperties offers restoreDialogLocationAndSize and saveDialogBounds with the same signatures. In setContext I call rep.getFindOperation() instead. I probably need to confirm that it returns the same operation type, and that a null result still leaves the three actions disabled. A test should check that bounds saved on close come back on the next open under that key.